The category list's paginated loading misbehaves. When a page comes back with no categories, the loading footer stays visible. With no internet, the list stays stuck in a "loading" state and never retries. Tapping the footer row triggers a category click as if it were a real item. Scrolling and tapping should behave cleanly at the end of the data.

Right now, when a later page comes back empty, the callback sets noMoreData, sets the "no category found" error message and calls updateEmptyState, but the adapter's footer row stays on screen. I'll make that branch tell categoryAdapter to hide its footer, with a null check because the adapter may not exist yet on a first empty load. I also need to add hideFooter to the adapter, probably alongside whatever shows the footer today. In the no-connection branch, errorMessage is set but the loading flag is never reset, so the scroll listener probably treats a fetch as still in flight and won't request again once the connection returns. Resetting loading to false there fixes that.

The click listener passes every position to listHelper.handleClick, including the footer's. The footer position probably maps to no category, so handleClick gets a bogus index. I'll guard the call with an isFooter(position) check on the adapter instead of bounds-checking inside listHelper, because the adapter is what knows about the extra row. Tests should cover three things: the footer disappears after an empty page, a load is triggered again after an offline attempt, and tapping the footer does nothing.